The hotel search request only returns hotels when the server sends its body gzip-compressed. If the response arrives uncompressed, with no gzip Content-Encoding, the request still reports success but with an empty hotel list, and the listener never gets a batch. Users then see "no hotels" for a search that actually has results. Plain JSON bodies of the same shape, {"result": {"hotels": [...]}}, should be parsed exactly like gzip ones. That includes streaming hotels to the listener in batches of 100 while parsing continues and returning the remainder as the normal response.

Today parseNetworkResponse reads the Content-Encoding header. It does all of its work inside a branch that runs only when that header equals "gzip". Inside the branch it wraps response.data in a ByteArrayInputStream and then a GZIPInputStream, and feeds that through an InputStreamReader into a JsonReader. It walks "result" and then "hotels", deserializes each HotelModel with Gson, runs HotelImageFilter on it, and hands off copies of the list to hotelListener every time it reaches 100. When the header is anything else, or missing, the branch is skipped and the list stays empty. The comment says so plainly: any other response succeeds with an empty list. So a server or network stack that delivers plain JSON silently loses every hotel.

The cause is that decompression and parsing are tied together in one conditional. Only the decompression depends on the encoding. The JSON walk itself does not care where the characters come from. So I want the condition to pick the input stream and nothing more. I start with a ByteArrayInputStream over response.data held as a plain InputStream, and replace it with a GZIPInputStream around itself when the header is "gzip". Everything after that (reader, JsonReader, the nested object and array walk, batching, logging, closing) runs unconditionally on that one stream.

I could copy the whole parse block into an else branch, but then two copies of the batching logic would have to stay in step. I could also decompress into a byte array first and parse from that, but that gives up reading the body in one streaming pass, which is the point of the batch delivery. Sniffing the gzip magic bytes instead of trusting the header is possible too. The existing code already keys off the header, though, so I keep that exact check: a case-sensitive equals against "gzip". The closing sequence also changes slightly. I close jsonReader, iReader, and then the shared body stream, which is either the gzip wrapper or the byte array stream, instead of gStream by name.

The edge cases shift. Before, a non-gzip body that was empty, or was not JSON at all, quietly produced an empty list. Now beginObject will throw on it. I still need to check what the surrounding catch does with that exception, so I know whether callers see an error where they used to see zero hotels. The InputStreamReader still uses the platform default charset, as before; I am not changing that here. The batching behaviour stays the same: the listener fires on Volley's network thread, and Thread.sleep(1000) runs after each full batch.

Nothing else in this method has to change. The remainder handling after the parse still sees only the hotels after the last full batch. I update the class Javadoc so it says the body may be gzip or plain, and I rewrite the inline comment that promised an empty list for non-gzip responses.

A test should send the same hotel payload twice, once gzip-encoded with the header and once plain without it. Both should yield identical results. With 250 hotels, the listener should get two batches of 100 and the response should carry 50. With exactly 200, the response should be an empty list. A body with extra top-level keys, and extra keys inside "result", should still parse, with those keys skipped.